After a user bookmarks a verse, opens the bookmark list, and leaves it with back, the verse screen and any other bookmark list still open can no longer read or change bookmarks, because the shared database helper is now closed. Every screen should keep working with bookmarks when the user returns to it.

Right now DaftarActivity gets the shared AyatHelper through AyatHelper.getInstance, opens it once in onCreate, and closes it in onDestroy. onResume then calls getAllAyat on the assumption that the helper is still open. That assumption fails once more than one screen uses the same instance. When any bookmark list is destroyed, the helper closes for everyone, so a list that is only paused, or a verse screen, finds it closed when it comes back. The real cause is the shared singleton. The obvious fix of not closing in onDestroy would leave the helper open for good, so instead each screen re-opens it in onResume before reading. I'm assuming open tolerates being called when the helper is already open, which I still need to check. The onCreate comment should change too, because its promise that every read happens between one open and one close is no longer true.

DetailAyatActivity needs the same onResume re-open. Its existence check should also close its own dbHelper afterwards. Tests should cover two cases. First, a verse screen that resumes after a bookmark list was destroyed can still remove its bookmark. Second, a paused list still reloads correctly after a second list, opened from home, is set up and destroyed.